Code outside MyScheduleMeetingBottomSheet, such as a shared response observer, needs to read and set the sheet's pending schedule, fallback text and empty placeholder. Today these fields are private to the sheet, so that code cannot reach them. They should become accessible so the sheet's response handling can move elsewhere.

MyScheduleMeetingBottomSheet keeps `pendingSchedule`, `fallbackText` and `emptyPlaceholder` as private mutable fields. The shared ResponseCallback observer handles responses by kind and keeps a sheet or fragment in `first`. If it is to handle a response for this sheet, it needs these three values. Private fields block that. I drop the `private` modifier on those three only. A narrower choice, such as `internal` or a private setter, would also work. Plain public vars are simplest, and the observer probably needs to write as well as read. The other fields, like `profileImageUrl`, `userName` and `timeZone`, stay private because nothing outside the sheet seems to need them.

One risk: `pendingSchedule` is nullable, so outside callers have to deal with null as the sheet does now. The text fields default to the empty string. I still need to check which ResponseCallback kind uses this sheet and make sure its constructor and import line up. A test should confirm that the observer sets these fields and that the sheet's displayed result matches what it shows today.